The `Member` bean is empty today, so the v2 member lists (followers, recommended members, invite waits) deserialize into objects with no data. Screens that list members need each member's id, nickname, sex, age, avatar and VIP status. Live members also need converting into these members.

Right now `Member` in `com.daltavia.ui.me.bean` is a bare `Serializable` class. Its header comment says fields get added as the screens that read them arrive. Gson fills only fields that exist, so every member read from those v2 endpoints carries nothing. I want `LiveMember.convertToMember` to produce a usable `Member`, so the basic fields must exist. Those are `member_id`, `nickname`, `sex`, `age`, `avatar_url` and `is_vip`, named exactly as the JSON keys so the Gson converter maps them without annotations.

I keep them public and drop accessors, matching the other simple beans in this batch. The message-side `Member` in another package uses `id` rather than `member_id`, so I will not share a class with it. I will rewrite the header comment to describe the bean rather than list endpoints. A test should parse a sample member JSON and check each field, including that a missing `is_vip` comes back false and a missing `age` comes back 0.